The presenters cast their attached view to the contract's View2 interface before calling it. Screens are expected to implement the contract's View. The success and failure callbacks of these presenters should reach the screen through View, and the doc comments should say the same. Otherwise the casts are against the wrong interface.

Right now loadInspectInfo subscribes with a ResponseObserver<PatrolLisEntity>. In onSuccess it casts getView() to InspectInfoContract.View2 and calls showPatrolList with response.getData(). In onFailure it does the same cast and calls showError(msg), dropping the code. If the attached view implements View and not View2, each callback throws ClassCastException. I am not changing the getData() passthrough or the dropped error code.

I'll switch both casts to InspectInfoContract.View. I'll also fix the doc comment so it names View. The same rename has to go through the sibling presenters too: FineList, DailyCopyWriting, CheckHistory, InspectorInfo, DF_CustomOffer, MyQrCode and the other InspectInfo copies. View probably needs to declare showPatrolList and showError; that still needs a look in the contract, along with whether View2 can be retired. A test should attach a view that implements only View and check that both callbacks reach it without a cast failure.